Protocol connectors start up whenever the configuration has an isStart attribute at all, even when it is set to "false". Connectors should start only when isStart is actually true. Also, protocol lookups by ID should not race with changes to the protocol registry.

Right now, while loading the config, the code checks `root.selectSingleNode("@isStart") != null` and calls `connector.start()` when that holds. It only tests whether the attribute exists, so `isStart="false"` still starts the connector. I'll keep the null check and also parse the attribute's text with `Boolean.parseBoolean`. Then only a case-insensitive "true" starts the connector, and a missing attribute, a false value or any other text does not. I could pull the node into a local instead of selecting it twice, but the second lookup is cheap and the intent stays clear.

`getProtocol` reads `instance.protocols` with no guard. I'll wrap the ID-or-"default" lookup in `synchronized (lock)`. I'm assuming this is the same `lock` the code that fills or reloads `protocols` uses, but I still need to check that those writers really hold it. Tests should cover isStart true, false and absent, plus lookups with a null ID and with an empty ID.